The quote detail screen's positions bar needs coverage for a real backend shape: the detail answer can carry an open position but leave out the pending-orders list entirely rather than sending an empty one. In that case the bar should still appear and show the symbol with its position count, for example "EURUSD (1)". Today the quick-order tests only feed the detail endpoint a response that always includes an empty pending list, so this case is never exercised. A missing field is easy to mishandle, and a silent failure would hide a trader's open positions from them.

In the quick-order test, openDetail takes a positions fragment, formats it into the DETAIL template, and answers "market/symbol/newDetail" with that string. It also sets up the capital, price and kLine answers, logs a user in and opens the detail activity. Because the template always includes ",\"tradingPendingList\":[]", every test sees a response that has the pending list. I can't write a response without it unless I copy the whole setup.

I'll split the helper. A new openDetailAnswering will take the full detail body and do the backend and login setup that openDetail does now. openDetail then just formats DETAIL and hands the result to it, so the existing tests behave as before. That is better than a second template constant, which would drift from DETAIL. The new test builds the body from DETAIL with POS and strips the exact ",\"tradingPendingList\":[]" substring. I need to check that this substring matches the template exactly. If it doesn't, replace does nothing and the test passes without covering the absent field.

The test should pin down the visible result. Using the existing page and await helpers, it waits until the page's view exists and ChargeScreens.shows finds "EURUSD (1)" in it, then asserts the result is non-null. Checking the text users read is stronger than checking a view is visible, because it also proves the count comes from the position list. That needs an import of ChargeScreens. If the screen code assumes the pending list is always there, this test should fail and show where the production parsing or rendering needs a null guard. That code still needs a look once the test runs.